The chat screen's video message bubble cannot build. Its thumbnail loading relies on a generated options class imported from a package that does not resolve, and on a builder call with an unclear name, `nu()`, instead of Glide's normal API. Other adapters and view holders in the app have the same problem. The thumbnail should still load as a bitmap with the usual placeholder and with one square corner on the sender's side. The call that downloads a missing attachment also needs to point at the right method.

Right now the video view holder picks a thumbnail path. If the attachment has status transferred or def, it calls downloadAttachment. It then loads the thumbnail through `Glide.with(...).nu()` and applies `placeholderOf` and `bitmapTransform` from `imageloader.GlideOptions`. Incoming bubbles use `SelectiveCornerTransformation(false, true)` with a zero top-left view radius. Outgoing bubbles use `(true, false)` with a zero top-right radius. I don't trust `nu()` or that import, since their origin is unclear. The same pattern shows up in the snap-chat holder and the album adapters, where `DiskCacheStrategy.aMc` also appears.

I'll use Glide's standard API: `asBitmap()` in place of `nu()`, and the static `RequestOptions.placeholderOf` and `RequestOptions.bitmapTransform` in place of the GlideOptions equivalents. The builder calls line up with these one for one, so `RequestOptions` keeps the chain the same without a generated API. I could set up Glide's annotation processor to generate a GlideOptions class, but that brings in build configuration just to keep two static calls. The corner flags and the `setTopLeftRadius`/`setTopRightRadius` calls stay as they are, so the transform and the view clipping still agree on which corner is square. The download branch will call downloadAttachment2. That method probably lives in ChatMessageDefaultViewHolder, but I still need to check that it exists and downloads the video attachment the way this branch expects.

The other files need the same swap. In the album adapters the field type changes to `RequestOptions`, and the disk cache uses `DiskCacheStrategy.ALL`. One adapter called `GlideOptions.transform`, and it now uses `bitmapTransform`. One edge case is a null thumb, when there is no path yet and no download has started. In that case Glide should show the placeholder or error drawable. A test should check two things. First, an incoming message and an outgoing message each get the right corner flags and the matching zero radius. Second, a transferred or def status triggers the download call.